Opening the "my messages" screen fires the message-list request twice: once during setup and once when the screen resumes. That means duplicate network calls and the list possibly being filled twice or flickering. The screen should load its messages exactly once on entry.

Right now doBusiness, while isFristEnter is true, creates mParms and immediately calls requestData. The resume path probably also requests data, so the first entry sends two identical requests. Their results then race into the adapter through replaceData or addData. I'd rather make onResume the single owner of loading, because it also covers coming back to the screen, than guard the resume call with a flag. So doBusiness keeps only the map creation. I'll update the field comment to say the flag now gates only mParms, and the first request is onResume's.

I still need to confirm that onResume calls requestData and runs after doBusiness, so that mParms already exists when the request is built. If onResume doesn't request yet, I have to add that there. A test should pin down that a fresh open issues exactly one request with the expected parameters, and that resuming later refreshes without crashing on a null mParms.